The golf club profile screen no longer builds against the current shared list, model and analytics APIs. Its controller still creates the profile header, the "see all" links for media, followee check-ins and members, the AWGC widget request and the entity-change handling through older call forms. I want the screen to compile and behave exactly as before: the header shows first, each section links to its full list only under its current condition, the AWGC widget still loads, and the list still rebuilds when the club itself changes. That keeps the club profile usable while the shared APIs move on.

Today the controller builds its list from GolfClubEntity. It adds a header model built from the club, the view context and golfClubProfileHeaderListener. It then adds media, followee check-in and member sections, and each section may carry list arguments for a link to the full list. It fetches AWGC data through AwgcWidgetData.Companion.getInstance(). Finally, it reacts to entity changes by reading change.getGolfClub(). Those calls follow older signatures: the list arguments go through EntityListArgs.Builder with trailing null, 2, null arguments whose meaning is unclear, and the header model is GolfClubProfileHeaderModel.

The cause is that these APIs have moved on together. The header model is now GolfClubEpoxyModel with the same three arguments. Full-list arguments are an EntityListArgs value built with EntityListArgs.FromListType from a ListType plus one nullable argument. The AWGC entry point I call is getEmpty(). The change object exposes the updated club through getEntity(). I adapt the call sites to these names rather than keep wrappers that mimic the old forms. The trailing extra arguments were never meaningful at this level, and the companion files make the same kind of switch. There, the analytics events now pass AnalyticsEvent.EventSource.NONE in place of the same opaque trailing arguments, and the views get explicit three-argument constructors.

The section logic has to stay exactly as it is. The media link appears only when media.size() is less than golfClub.getMediaCount(). The check-ins and members links appear only when their reported counts are greater than 3. Otherwise each args variable stays null and the section renders without a link. Besides the constructor, only the declared type changes, from the builder to EntityListArgs, so a null value still has to mean "no link" downstream. The change handler still tolerates a null club from getEntity(), and the EntityId then stays null as before.

Other code has to move in step. The header listener's callbacks are renamed to onPhoneClick, onWebsiteClick and onAddressClick to match the header interface, and its events switch to EventSource.NONE. The header view and GolfClubDetailView build their children with the explicit constructors, and the avatar binds through bindActor. PostViewConfig.getText returns String instead of Void. Whether getEmpty() still performs the same fetch as getInstance() did needs a look in AwgcWidgetData, since the name suggests an empty instance.

A test should pin down the link thresholds. With six media loaded of twenty reported, the media section gets a link. With six of six it gets none. A check-in or member count of 3 gives no link, and 4 gives one. The header model should come first whenever the club is non-null, and nothing should be built when the club is null. An entity change for the club itself should trigger a rebuild.